In RecorderTest, fetching the recording's notification means writing out the full shadowOf(...NotificationManager...).getNotification(1894) chain again and again. It appears inside notice() and again in at least two tests, and in places it wraps awkwardly across lines. The tests should fetch the notification in one short, readable way, so the tests read more clearly and the id 1894 appears in only one place.

Right now notice() builds the NotificationManager from RuntimeEnvironment.getApplication() and asks its shadow for notification 1894, then reads EXTRA_TEXT. The locale test repeats the whole chain just to read the first action's title. The test that presses "End" repeats it again to get the action intent. So the id 1894 and the lookup logic live in three places. If the notification id or the lookup ever changes, each copy has to be found and fixed.

I'll pull the lookup into one static helper that returns the Notification, or null while none is shown, and document that null case. notice() keeps its null check and simply calls the helper. The two tests call it directly. I'm making it static because it uses no instance state, and other static helpers might want it later. I'm only returning the Notification rather than adding helpers for action titles or intents, since each caller needs a different field.

Behaviour stays the same. The tests that dereference actions[0] never null-checked before, and they won't now. If no notification is shown, they still fail with a NullPointerException, as they do today. No test changes are needed. Passing the existing assertions (for example "結束", "End" and "錄音中") is the check that the refactor holds.